The camera recording test suite includes a check that tapping the camera's gallery button opens the gallery picker over the camera. That check no longer belongs in this suite and keeps it from staying reliable. The suite should cover only the record-to-editor and guest-login flows.

Right now `CameraRecordTest` has `galleryButtonOpensThePicker`. It opens the camera, clicks `R.id.btnGallery`, idles, and asserts that a `GalleryPickerFragment` is added to the camera's `supportFragmentManager`. Its comment says this is where "Job 16" starts, and that the device's media store is empty, so the picker lists nothing. The test therefore only proves that a fragment gets attached. It also ties this suite to the gallery picker's type and lifecycle, which probably belongs to separate gallery picker coverage rather than to camera recording. I am deleting the test instead of rewriting it.

Once the test is gone, the `gallery.picker.GalleryPickerFragment` import has no users, so it goes as well. The record test that ends in `VEditorActivity` with the `VideoListKey` extra stays exactly as it is, and so does the guest `requireLogin` test. I still need to check whether another test covers the gallery entry point.